After a USB load of a board, pressing "Connecting" to give up the connection attempt leaves the board's DDR serial port open. The next Connect then reports "Com port … is busy" and never gets a link. Giving up an attempt should free the port so that reconnecting works.

Today disconnectBoard stops the tuning timer and clears ddrTuningTestLoaded and ddrTestLoaded. It only stops the data-treatment timer and calls closeUart when connectBtn reads "Disconnect", meaning a link was already up. A loaded board that is still waiting shows "Connecting", but its port has probably already been opened by then. So when the user gives up, the UART stays open, and the next attempt collides with it and logs that the port is busy. The smallest fix is to accept "Connecting" as well in that same guard, so the existing stopTimer and closeUart path runs. I'd rather not close the port unconditionally. In the plain "Connect" state nothing was opened, and closeUart there is probably not meant to run. I still need to check that closeUart tolerates a port that opened without a link, and that "Connecting" only ever appears after the port is open. I should update the comment to match.

The test should run this path: load over USB, wait for an enabled "Connecting" button and press it, then expect "Not Connected". Press Connect again, wait for "Connecting", reset the board, and expect "Connected". It should also assert that the output never contains the "is busy" message for that port.